The click listener that handles both submitting a rating and starting a file download uses confusing local names. One is a capitalized abbreviation, `Rat`. Another, `jsonRequest`, names a request that is not generically JSON. A third, `activity_start`, shadows its own activity class name. This makes the code hard to read and easy to misread. The names should say what each value is. Behaviour should stay exactly the same, matching the cleanup happening in the sibling listener classes.

In the rating branch, the listener reads the RatingBar value into `Rat`. It checks that it is above zero, then builds a `RatingRequest` stored as `jsonRequest` and adds it to a Volley queue. In the download branch it casts `host` to `activity_start` and binds it to a local also called `activity_start`. That hides the type name inside the block and reads as if a static call is being made on the class. None of this is a bug, but the names mislead. I want `rating`, `ratingRequest` and `activity`, which mirrors the rating branch where the host is already called `activity`. The other handlers are getting the same treatment: `b` becomes `activity`, `volley` becomes `queue`, and `jsonRequest` becomes `editRequest`. That keeps the vocabulary consistent across listeners.

I'm only renaming locals, not restructuring the `when (kind)` dispatch or the casts. A deeper refactor is a separate change. The two `activity` locals live in separate branches, so they don't clash. Every use has to be updated together: the `rating > 0` guard, the `RatingSentListener` argument, the request constructor and `queue.add`, plus the `getSystemService` call. Otherwise it won't compile. A test only needs to confirm unchanged behaviour. A positive rating still enqueues one request and a zero rating enqueues none. The download path still enqueues a `DownloadManager` request and dismisses the dialog.